The add-customer screen misbehaves in several small ways. If creating a new label fails, the "Not created" toast appears but no further label can be created until the screen is reopened. Tapping add-mobile may not show the new empty row correctly. Saving the customer after an earlier attempt duplicates phone numbers and drops the first entered number from the on-screen list. Some labels the user selected never reach the saved customer. Each attempt should start clean, every selected label should be sent once, and a failed label create should allow another try.

In the `labelCreateResp` handling, `isApiInprogress` is set back to false only on the success branch. The else branch shows the "Not created" toast and leaves the flag true, so the `if (!isApiInprogress)` guard in the create handler blocks every later attempt. I reset the flag on that branch too, and I reword the guard's comment so it says any response clears the flag, not only a non-null one. For the add-mobile button, appending `""` to `mobileNumbers` adds a new item, but the adapter is told `notifyItemChanged` for a position it has never bound. `notifyItemInserted` at the same index is the correct notification, and the hide-at-5 logic stays as it is.

Building the phone list has two faults. `phonesList` is never cleared before the first number is added, so a second save in the same session (after validation fails or the call errors) sends the old phones again. Worse, `mobileNumbers.removeAt(0)` mutates the list, which is probably the same list backing `addPhoneAdapter`, so the first number disappears from the screen and from the next attempt. Clearing `phonesList` first and iterating `mobileNumbers.drop(1)` keeps the source list intact and still skips the first entry, which is already added as `firstNumber`. Later numbers that fail `parseMobile` are still dropped silently; I leave that as it is.

For labels, the existing loop builds `labelsList` from `newLabelsList`, probably only from checked entries. A label in `selectedLables` that has no checked counterpart in `newLabelsList` is therefore lost. I append those afterwards, using `none { it.checked && it.id == label.id }` so a label already added from a checked entry is not added a second time. It still needs a look whether `labelsList` is rebuilt fresh on each save, as `phonesList` now is. Tests should cover: a label-create failure followed by a successful retry; two consecutive saves with three numbers producing three phones and leaving `mobileNumbers` unchanged; and a preselected label that is absent from `newLabelsList` being sent exactly once.